On Android 13 and newer, the main activity's broadcast receiver for "BOARD_MAIN_ACTIVITY" is registered without saying whether it is exported, which newer platforms reject. Separately, when a file download fails, the progress dialog stays open and the user gets no feedback. Both should be fixed.

NewMainActivity registers its ReceiveBroadCast for the "BOARD_MAIN_ACTIVITY" action using the two-argument registerReceiver. Apps targeting recent SDKs must pass an export flag when registering a runtime receiver, or registration throws. This broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call on lower versions, because the RECEIVER_NOT_EXPORTED flag does not exist there. I prefer this over ContextCompat because it keeps the file's existing style and adds no dependency. I still need to check that Build and Context are imported and that no sender outside the app relies on this action.

The download callback's onFail is currently empty, so the dialog shown for the download never closes on failure and the user is left waiting. I dismiss the dialog and call showToast with "下载失败". I should confirm that onFail runs on the main thread. If it does not, the dismiss and toast need to be posted to the UI. A test should check that the receiver registers without error on API 33 and above, and that a failed download closes the dialog and shows the toast.